The string-decoding helper in the GCM task service is very hard to read. Its locals and parameters have names like cArr, cArr3, c4, c5 and i8 through i17, and a throwaway int flag guards the pair loop. Nothing in the names says which value is the input, the output, the lookup table or the shift amount, so reviewing or debugging this code is slow and error-prone. The same goes for a few nearby spots in the service. I want these renamed so the roles are clear, with behaviour left exactly as it is today: same outputs, same return codes, same signatures.

Right now `decode(String, int, byte)` turns the input into a char array and clamps the requested length to the array length. If that length is odd, it shifts the last character back by the byte offset and drops the length by one. It then walks the remaining characters two at a time. A pair of equal characters is shifted back by the offset. Any other pair is substituted through `alphabet` using `CharShuffler.columnOf`, `rowOf`, `next` and `cellIndex`, keyed by `gridSize`. There are three cases: same row, same column, or the rectangle case where columns and rows are crossed. The logic can be followed, but only by tracking what `cArr2`, `c2`, `i9`, `i11` and the rest mean.

The fix is a naming pass. The parameters become `encoded`, `length` and `delta`. The arrays become `chars`, `table` and `result`, and the grid size local becomes `key`. The pair becomes `first` and `second`, and the grid coordinates become `firstColumn`, `firstRow`, `secondColumn` and `secondRow`, with `nextFirst`, `nextSecond`, `firstIndex` and `secondIndex` for the derived values. The loop index becomes `i`. Once named, the three substitution cases read for what they are.

Two small simplifications come along because they are exactly equivalent. The `i5` dance sets the flag to 1, resets it to 0 when `i2 <= 1`, then tests `i5 != 0`. That is the same condition as `length > 1`, so I write it directly. In `onRunTask` the `equals` boolean is used once, so I inline the call into the `if`. The two `catch` variables `e2` and `e3` become `e`; they sit in separate catch blocks, so there is no clash.

I am deliberately not restructuring beyond that. The two branches on `i7 % 2` look like duplicates, but they are not: one reads the second character from `chars[i << 0]`, which is `chars[i]` itself, and the other from `chars[i + 1]`. Merging them would change results whenever the `i7 % 2 == 0` branch is taken. The `branchCounter` and `stepCounter` updates, the call on a null `PlatformGcmService`, and the `97 / 0` in `onInitializeTasks` have unclear purpose. They also clearly affect control flow, so a rename is the wrong place to touch them. They stay exactly where they are.

The edge cases must behave the same. A null `encoded` still yields a null array, so the clamp two lines later still throws on `chars.length`. A requested length larger than the string is still clamped. Lengths 0 and 1 still skip the pair loop; a length of 1 still produces a single shifted character. Reassigning the `length` parameter keeps the original flow, including the decrement for the odd tail. The signature's types are unchanged and parameter names are not visible to callers, so no call sites need edits. The same kind of rename goes into `DeviceInfoCollector`, where `helper` becomes `jobTags` and `hashMap` becomes `params`, and into `Utility.fastSplit` and its neighbours, where `j`, `k` and `l` become `sectionStarted`, `lastSplit` and `count`. Those are likewise naming-only.

A test should fix `decode`'s current output on a set of inputs captured before the rename and assert it is unchanged afterwards. The set should cover an odd-length input, a pair of equal characters, a same-row pair, a same-column pair, a rectangle pair, and a length argument larger than the string. It should also include both parities of the counter branch if the counters can be reset for the test. For `onRunTask`, one check that a non-success job result still returns 2 pins down the inlined condition.